The Robolectric test classes still carry numbering from the planning stage. Class comments cite issues and journey codes, such as "(issue 5: J16–J24, J26)", and every test method starts with a code like j16_ or j142_. Those codes mean nothing to anyone reading a test name or a failure report, and they go stale as soon as tests are added, split or moved. Each test should be named only by the behaviour it checks, and each class comment should describe only what it covers. The tests themselves should keep doing exactly what they do today.

MainScreenTest is a Robolectric test of the main screen and its pages. Its class Javadoc ends with "(issue 5: J16–J24, J26)". Each @Test method is named like j16_slidersShowsEveryAccountWithItsBalanceAndPullRefreshes or j24_cvmOfferCanBeConnected. The part after the underscore already says what the test checks: accounts in the slider, the switched account saved, the chosen locality saved, the identification prompt, promo banners, useful tiles, the More page, the My account page, CVM offers, and the chosen background. The jNN_ prefix only points back to a planning list.

The numbering is not a local quirk. CashBackTest carries J142–J144, PaymentsTest carries J29–J31, and TemplatesTest carries J39–J43, all in the same style in both the class comment and the method names. These references go stale and tell a reader of a test report nothing. The fix is to drop them everywhere in one pass, so no class is left half-numbered.

The simplest approach is to delete the "jNN_" prefix and keep the rest of the name as it is. The remaining camelCase names already read as sentences. I could instead rename them to a given/when/then form or add @DisplayName-style annotations. That would be churn, and @DisplayName is not available with the JUnit 4 RobolectricTestRunner these classes use. In the Javadoc I cut only the parenthetical issue reference and leave the description of what the class covers unchanged.

Edge cases are few but real. With the prefix gone, two methods in one class could end up with the same name. I check each class for that, and in MainScreenTest the ten remaining names are all different. JUnit 4 does not guarantee method order, so the numeric prefixes probably never controlled ordering in any way the tests could rely on. Still, I confirm that no class sets a NAME_ASCENDING fix-method-order rule that would silently reorder the tests. The inner comments do not cite the codes. For example, the background test's note about Settings' "Change main background" item stays.

Other places may still refer to the old names. That could be CI filters, Gradle test include patterns, docs, or scripts that run one journey by a name like "j16_*". These need a grep for the j-number pattern across the whole project, not just the four test classes I know about. More test classes probably carry the same numbering and should get the same treatment.

For verification, nothing about behaviour should move. The same test methods run with the same bodies, so the suite should report the same number of tests, all passing, under the new names. A quick search for a lowercase j followed by digits and an underscore in the test sources, and for "issue N: J" in comments, should come back empty afterwards.